The offline-code decoder gets several things wrong. Every decoded field comes back without its action, so a web link has no URL to open. South latitudes and west longitudes show wrong figures because rounding is off for negative values. Codes too short for altitude modes 2 and 3 are rejected with no error, so the caller cannot tell why. The field decoder's own last-error value never changes, though errors do reach the library-wide error. Links should work, negative coordinates should print correctly, and both error channels should agree.

In `decodeNextField`, the field's action is worked out in an if/else that either sets it or leaves it null. After that block, an unconditional `decoData.action=null;` wipes it out again, so `getActionURL()` is empty for every field. The fix is to remove that stray assignment. A field that should have no action already gets null from the else branch, so nothing else depends on it.

`dividirLongsArrodonint` computes `(Div / 2 + Num) / Div`. Java division truncates toward zero, so this only rounds correctly when Num is not negative. For (-7, 2) it gives (1 - 7) / 2 = -3 rather than -4. Coordinates south or west therefore come out one unit off in the last place. I could shift Num by a large positive offset, or use floorDiv, but floorDiv rounds halves toward positive infinity and would still be asymmetric. Mirroring the positive formula is clearer: for Num < 0, return the negation of (Div / 2 - Num) / Div. Halves then round away from zero on both sides, and the comment should say so. Div must still be positive.

For errors, the inner decoder has a `lastError` field and a `getLastError()` getter. Its calls to `setLastError(...)` resolve to ValbeRa's static method, so the field is never written. I'll give the inner class its own private `setLastError` with the same signature. It stores the code and then forwards to ValbeRa's static method, so existing callers need no changes and both channels stay in step. The method's doc comment needs updating to match. Separately, in `Decode` the altitude modes 2 and 3 return null when nBytes is below 11 or 12. They should first record `ERR_NOT_ENOUGHT_DATA` with the mode, nBytes and pos. That call runs in the outer decoder, so it goes to the static method.

Tests should check three things. A link field must keep its URL as its action. A south latitude such as -42.104 must print its degrees, minutes and seconds with an S. An unknown field type must give a null code and leave an error message. I'd also like a truncated mode-2 or mode-3 code to report the not-enough-data error. The exact message text still needs checking against ValbeRa's error formatting.